Network interface collection reaches its shared helpers through names that the rest of the codebase is dropping. It unwraps outcomes with OutcomeUtils.getOrDefault and looks up the reflective wrapper through MethodLoader. It should use the same outcome-value and reflection helpers as the other collectors, so one consistent API stays in use and the old names can go.

In this helper, each interface's try/catch yields an outcome, and the interface info is pulled out with OutcomeUtils.getOrDefault(outcome, null). A null result skips that interface. The wrapper method is taken from MethodLoader.findCached(-1174679349), and on a miss it is resolved through MethodLoader.resolve with arguments built from TextUtils and ViewConfiguration values. The other collectors now use OutcomeValues.valueOrDefault, and ReflectionHelper.cached with ReflectionHelper.load, most with the same -1174679349 key. This file is left on the older entry points.

I only swap the call sites and keep the arguments and the null default exactly as they are. A null from the cache should still fall through to load, and a non-null default must not sneak in and let failed interfaces be added. I still need to check that the Err type used here matches what valueOrDefault expects, and that no leftover imports remain. A test should check that a throwing interface is dropped while the others are still collected.